Home and other screens are moving off the old per-module helpers, such as the text-emptiness check they imported from the main base package, to the shared CommonUtils class. CommonUtils lacks equivalents for these helpers, so the migrated code cannot compile.

Today CommonUtils already has isAnyEmpty(String...), which loops over the strings and reports whether any of them is empty by TextUtils.isEmpty. HomePresenter and probably other migrated callers use a text-emptiness check, a plain non-empty check, a boolean-to-visibility conversion and an EditText watcher hookup that used to come from the old module. I could rewrite every call site to use isAnyEmpty and View constants inline. Adding thin wrappers in CommonUtils is less churn, though, and keeps the calls readable. So the emptiness wrappers just delegate to isAnyEmpty, which keeps one definition of "empty".

Some edge cases follow from that delegation. A null string counts as empty, so isNotEmpty(null) is false. isTextEmpty and isEmpty with several arguments are true if any one of them is empty. toVisibility maps false to GONE, not INVISIBLE. That matches how the old helpers were probably used, but I still need to check each caller that hid views with INVISIBLE. Tests should pin down null, "" and mixed varargs for the emptiness wrappers, and GONE versus VISIBLE for toVisibility.